The variable code that lists available variable names and computes built-in values such as %ROOT, %CLIP, %LOC, %CPUGOV, %CPUFREQ and %UPS still calls older helper classes. The rest of the app has moved to one data store and consolidated helpers, so this file no longer fits, probably does not build, and keeps two ways of doing the same job alive. It should use the same store and helpers as the rest of the app. The variable-name picker and the built-in variable values should behave as they do today.

Right now `putAvailableNames` and `getAvailableNames` take a `VariableMap` for scene variables and a `Variable` for the temporary entry. The gathered names are sorted with `VariableNameComparator` and put into the intent under "dvn". The value lookup calls several small helpers. `RootCheck.isRooted` serves %ROOT, `ClipboardFactory.get` serves %CLIP, `LocationUtil.format` serves %LOC, `CpuInfo.getGovernor(0)` and `CpuInfo.getFrequency(0)` serve %CPUGOV and %CPUFREQ, and `ActionCheck.isAvailable(903)` decides whether index 88 is supported. Other files are already moving to a single `TaskerData` store and to consolidated classes. `ActionSpecs` and `ActionEdit`, for example, now work through `TaskerData` and `DialogFactory`. So this file is out of step with them.

I am going to change these references and leave the logic alone. The two name methods take `TaskerData` and `Task`, because editor tasks with temporary ids are `Task`s in the new store. The sort uses `CaseInsensitiveComparator`, and the helpers become `RootUtil.isRooted`, `Clipboard.get`, `GeoUtils.formatLocation`, `CpuControl` and `ActionSpecs.isAvailable`. I could keep thin forwarding shims under the old names and avoid touching this file. But that keeps the duplicate API the consolidation is meant to remove, so I am repointing the calls. `LocationUtil.getLastLocation` stays as it is, since only the formatting call moves.

There are a few risks. The new comparator may not order names exactly as `VariableNameComparator` did, for instance with mixed case or the % prefix, and that would change the order of the picker list. The consolidated `Clipboard` needs the same `isAvailable`/`getText(c)` contract, and the looper is still prepared before the call. `CpuControl` has to read core 0 the way `CpuInfo` did. `GeoUtils.formatLocation` must produce the same string, or saved tasks that parse %LOC will break. I should also confirm that `ActionSpecs.isAvailable(903)` gives the same answer the old check did.

Every caller of `putAvailableNames` needs a look so that it passes a `TaskerData` and a `Task`. Those callers are probably in the editor activities. For tests, I want the "dvn" list pinned, with a name appearing once even when several sources supply it and sorted case-insensitively. I also want %ROOT to stay "yes" or "no", %CPUFREQ to stay the string form of core 0's frequency, and %LOC formatting to match a known `Location`.